The employee pension (EPS/EPF) calculator gives the right numbers but is hard to read and check. Rates and divisors are opaque locals named after their digits. Rounding is passed as a bare integer, so you have to know that 0 means round-up. The month counters and totals have names like loop, loop1, epaMid1 and Agecounter1 that say nothing about their meaning. I want the calculation to read as what it is: employee and employer contributions, month counts, and year-end and year-start markers. Every computed figure and every value handed to the results screen must stay exactly the same.

The calculation block builds its constants as locals: b12T, b100T, b1200T, and two rates, b367T and b833T, scaled to five places. It then computes three shares of the pay amount, epaMid1, epaMid2 and epaMid3, each with setScale(2, 0). The existing comment has to explain that the 0 is ROUND_UP and gives the example that PA 15000 yields 1800.00 and 550.50. The monthly loop runs k from 1 to Agecounter1. Inside it, loop marks months 12, 24 and so on, and loop1 marks months 13, 25 and so on. The 468-month boundary switches from lst_Net_Intrest to lst_Net_Intrest1. All of it works, but a reader has to decode every name.

The need is purely readability. I will rename the rate locals to employeeRate, employerEpfRate and employerEpsRate. The three shares become employeeContribution, employerEpfContribution and employerEpsContribution. Agecounter1 becomes months, and the two markers become yearEndMonth and yearStartMonth. Each bare 0 rounding argument becomes BigDecimal.ROUND_UP. That is the same integer, so the comment can state the intent directly instead of explaining the magic number. I am leaving lst_Net_Intrest, finvalue and priviousFINTR alone for now because the comments already explain them, and renaming them would widen the change without adding clarity.

For the divisors 100 and 1200 I want shared values on Share, not fresh locals, because the same 1200 appears in the national pension screen. Using one constant there keeps the two calculators visibly aligned. I need to confirm that Share.hundred and Share.twalhundred exist and hold exactly 100 and 1200. Their scale does not matter here. The divide(divisor, roundingMode) calls keep the dividend's scale, and the 1200 divisions pass an explicit scale of 2 or 3, so only the numeric value can affect results. Renaming constants in Share or changing its name spelling is out of scope.

The edge cases are about not changing behaviour by accident. The rates are built with the double constructor and then setScale(5, ROUND_UP). Switching to the string constructor looks tidier, but it could shift the rounded rate and therefore every total, so I keep that expression unchanged. The counters must still start at 12 and 13, because each advances by 12 only when it matches. The first-month branch divides with RoundingMode.HALF_DOWN while the others use MyShare.roundingModeb, and that difference stays as it is. The intent extra key remains "Agecounter" even though the local is now months, because the results screen reads it by that key.

The same cleanup belongs in the sibling calculators so the code reads consistently. In the national pension screen, tempini1 becomes yearInterest and the inline 1200 uses the shared constant. In the Atal pension screen, the quarterly and half-yearly loops rename q, q1 and a to paymentMonth, payment and month. None of these changes touches arithmetic.

A test should pin the documented figures. PA 15000 should give an employee contribution of 1800.00 and an employer EPF contribution of 550.50. Age 30 with "59 Year" should give lAgecounter 29, months 348 and noofyear 336. It should also check that the extras sent to the results screen, including Agecounter, emprcontribution and totaleps, are identical before and after for inputs on both sides of month 468. A small check that the shared divisors equal 100 and 1200 would catch any drift there.